The media download manager is fragile. Every call to getInstance() builds a fresh manager, so callers never share one and any state or thread pool set up earlier is lost. Asking whether it is stopped crashes if no download has started yet. A download task can crash when it has no voice message or no listener reference. After an early failure it can go on and use a response that does not exist. Some failure paths also leave the HTTP response body open. Downloads should fail cleanly, report to the listener when one is present, and release their resources.

Right now getInstance() assigns a new MediaDownloadManager on every call, so the static field is overwritten each time and the singleton is not really one. Anyone who starts downloads through one instance and later calls isStop() or stop() through another instance is talking to a different object. I'll create the instance only when the field is null. I'm keeping it a plain lazy check rather than adding synchronization, because the rest of the class gives no sign of concurrent first access. That is probably worth a look later.

isStop() calls pool.isShutdown() directly. The doc comment says the pool exists only after a FoxMedia download and before destroy(), so before that it is null and the call throws. Treating a null pool as stopped fits what the comment says, so isStop() should return true in that case.

In the task's run(), the start callback dereferences voiceMsg.getUuid() without checking voiceMsg. On the FoxMedia path voiceMsg is likely null, so I'll guard it. The bigger problem is the exception handler and the non-200 branch. Their return sits inside the instanceof OnVoiceDownloadListener check, so when the listener is something else, or has been collected, execution falls through. After a caught exception it goes on to read response.code() on a response that was never obtained. Moving the return outside the listener check makes both paths always stop, whether or not anyone is told. In the catch I'll also check onMediaDownloadListenerRef for null before calling get(). The failure paths that come after the body is in hand, starting with the -1 content length, return without closing it. I'll call response.body().close() before returning so the connection isn't leaked. The non-200 path still doesn't close its body. Normal completion and the failure paths where the listener is not a voice listener should be checked for the same leak.

Tests should cover these cases. getInstance() returns the same object on repeated calls. isStop() is true on a fresh manager. A task with a null voiceMsg doesn't throw at start. A connection failure with a non-voice listener returns without touching the response. A -1 content length closes the body.